RBResourceAdapter no longer compiles against the current IBM systems/iSeries libraries. The ISystemRemoteElementAdapter interface now lives in a different package, and the file subsystem lookup no longer type-checks as a SubSystem. The adapter needs to build again so the remote resource integration keeps working.

RBResourceAdapter implements ISystemRemoteElementAdapter, which it currently imports from com.ibm.etools.systems.core.ui.view. With the libraries we build against, that interface has probably moved to com.ibm.etools.systems.view, so the import fails to resolve. The class's subsystem accessor also assigns the result of getFileSubsystem(connection) straight to the SubSystem field objectSubsystem. That compiles only if the declared return type is assignable to SubSystem, and it now seems not to be. A likely cause is that getFileSubsystem returns a FileSubSystem-typed or more general value through the updated API.

I'll change the import to the new package and add an explicit (SubSystem) cast at the assignment. I'd rather keep the cast at this one call site than change the field's type or getFileSubsystem's signature, since other callers may depend on either. I still need to check what getFileSubsystem returns at runtime, so the cast can't throw ClassCastException. A null result passes through the cast unchanged, so the existing null handling stays as it is. Other classes that import the old package probably need the same fix. A test should resolve the subsystem for a valid connection and check that the result is a SubSystem.